The signed-in home test helper can only open the home on its "more" tab and return that fragment. A new test needs the contacts tab, and it also needs the home activity itself so it can reach the toolbar's search. The helper should be able to open the home on any tab, give back the activity, and find a tab fragment of a given kind.

Right now openMoreTab starts MainActivity from its launcher and pauses the ShadowChoreographer. It then builds or reuses a HomeActivity, initialises the ImageLoader cache, and sets the pager to item 4. After that it idles and scans the support fragment manager for a SociosMoreTabFragment, throwing an AssertionError if none turns up. Both the tab position and the fragment type are fixed, and the activity never leaves the method. The contacts test has to open position 3, pull out ContactTabFragment, and drive the toolbar's search menu item. It cannot do any of that with this helper.

I'll split the helper in two. openTab(position) does the launch and pager work and returns the HomeActivity. A generic tab(home, type) does the fragment lookup with isInstance and cast. openMoreTab then becomes the composition of the two, so existing callers see no change. The other option is a single method that takes a position and a class, but that would still hide the activity, and the search test needs the toolbar. The error message changes to "no " plus the simple class name, which keeps failures readable for any type. The new test should check that opening tab 3 lists the stored contacts, and that a search query narrows the list to the names matching the text.